The category list click handler in CompleteInfoActivity uses the opaque parameter names `i` and `l`. This makes the mapping from list row to the 1-based areas-of-expertise value harder to read and review. The handler should name its parameters clearly, and its behaviour must not change.

The onItemClick listener on lv_category takes the clicked row index as `i` and the row id as `l`. It uses `i` to look up AppData.categories, which fills et_areas_of_expertise. It then stores `i + 1` in areasOfExpertise, because the server expects 1-based values, as the comment says. Last, it dismisses popupWindow if that is not null. The logic is correct. The problem is only readability: with a name like `i`, a reader has to work out that it is the adapter position and not some other index, and that matters here because of the off-by-one conversion.

I'm renaming the parameters to `position` and `id`, which match the names in the AdapterView.OnItemClickListener signature. Every use of the index changes with them. The +1 offset and the existing comment stay as they are. `id` is still unused. No other code refers to these parameter names, so nothing else needs to change. Any existing check that tapping row 0 gives areasOfExpertise 1 should still pass.